The message list presenter still calls the old view callbacks: showMessageList, showDeleteResult, showFailure and showError. The view interfaces now use per-screen names. Point the presenter at its view's current callbacks so the message screen compiles again and keeps its success, failure and network-error paths.

Today MessageListPresenter sends four outcomes to its MessageListView. A message list with ret "1" and a non-null payload goes to showMessageList. A delete with ret "1" goes to showDeleteResult, with no payload check. Anything else, including a null result, goes to showFailure, and a Throwable goes to showError. The view interfaces now declare callbacks with names chosen per screen, so these calls no longer match. The names are not uniform across screens: the history views use onError, while other views use names like onRequestError. So I follow the message view's own names and don't apply one global rename. For this view they are showMessages, onDeleteSuccess, onResultError and onNetworkError.

The branching conditions stay exactly as they are. I also update the comment so it names onResultError as the place a null result goes. The message screen implementing MessageListView probably needs its overrides renamed to match, and that still needs a look. A test should check each case: a good list goes to showMessages, a good delete goes to onDeleteSuccess, a null result or a ret other than "1" goes to onResultError, and a thrown error goes to onNetworkError.